The video collections source still reads the current user's identity from the old standalone account holder, not from the base library's account state. Because of that, invalid-video filtering can treat the user's own private videos as someone else's and drop them. Identity should come from the shared account module instead.

Right now VideoCollectionsNetSource walks the returned videos with an iterator. It moves a video into invalidVideos when its status is not 1, or when its privacy status is -1 and its userId does not equal UserInfo.userId. That ownership check depends on the old account.UserInfo holder. Since the account handling is moving into com.quadedor.vv.baselibrary.account, UserInfo may stop being kept up to date. A stale or empty value would flag every private video as belonging to another user, including the user's own.

I'll switch the import to AccountState and compare against AccountState.openIdValue. That keeps one source of truth and avoids a bridge that copies values back into UserInfo. The status check and the iterator removal stay as they are. One thing I still need to confirm is that openIdValue holds the same kind of identifier that video.getUserId() returns. If it doesn't, the comparison will never match. I also need to decide what happens when the user is logged out and the value is null. TextUtils.equals treats two nulls as equal, so a video with a null userId would then be kept. The other callers of UserInfo.userId probably need the same migration. A test should pin three cases: the user's own private video is kept, another user's private video is filtered, and a video with status other than 1 is always filtered.